The mod's base elements class is being renamed. Its name changes from the mixed-case ElementsMarioAndLuigiBlockBrothersMod to the all-lowercase Elementsmarioandluigiblockbrothersmod. Every mod element still refers to the old name, including the underground jungle biome, procedures, fuel handlers and smelting recipes. Until each reference follows the rename, the build fails.

What is wanted is for all of these elements to compile against the renamed class again. They should keep their current registration and behaviour.

BiomeUnderGroundJungle is written against ElementsMarioAndLuigiBlockBrothersMod in four places. It imports the class, carries its nested ModElement.Tag annotation, and extends its ModElement. Its constructor also takes an instance of that class and passes it to super together with the sort id 450. The base class now goes by Elementsmarioandluigiblockbrothersmod, so all of these references break. This is a pure rename, so I only swap the identifier in the import, the annotation, the superclass and the constructor parameter. The sort id, the ObjectHolder path "marioandluigiblockbrothersmod:undergroundjungle" and the null static biome field all stay as they are.

I could have added a compatibility alias under the old name, but Java has no type aliases. A subclass would also not satisfy the nested annotation or the constructor signature cleanly, so updating every caller is the straightforward path. The same edit is needed in every element that touches the old name, not only this biome. That covers ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeWIPRecipe, RecipeKeyRecipe and ProcedureBillLauncherProcedure, among others.

The only real check is that the project compiles with no remaining reference to the mixed-case name. A case-sensitive search should confirm that. It would also help to check that the underground jungle biome still registers under its ObjectHolder path and that element sort ids are unchanged.